The beach-conditions details view model does not build against the real libraries. It imports an Intrinsics class from a package whose origin is unclear, calls a method named f on it, reads the "beach" argument through a method named b on SavedStateHandle, and types its state fields with a Compose class that mutableStateOf does not return. Please switch it to the standard Kotlin, Compose and AndroidX APIs so it compiles, while keeping its current behaviour, including a null beach when the argument is missing.

Right now the constructor of JaldeRelViewModel null-checks its five injected parameters through Intrinsics.f from kotlinsupport. It stores selectedLanguage and status as ParcelableSnapshotMutableState, both built with SnapshotStateKt.mutableStateOf and structural equality. It reads the beach with savedStateHandle.b("beach"). None of these names match the public APIs. The names f and b are unclear. ParcelableSnapshotMutableState is not the declared return type of mutableStateOf, which returns MutableState, so the assignments probably do not compile as written. The fix is to use the names the libraries actually expose.

I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name strings, so a null argument still fails with the same name. I declare both fields as MutableState. I call SavedStateHandle.get("beach") with the same cast to Beach. get returns null for a missing key, so the beach still comes out null when the argument is absent, as the comment says. I leave that as it is. Any code that reads beach probably still needs a look for null handling, but that is outside this change. The sibling view models being converted at the same time add type arguments such as MutableState<Language> and MutableState<Status>. Here I keep the raw MutableState type, which avoids importing Language and changes only what is needed for this class to build.

The remaining risk is other code that depends on the old field types. Anything in the details screen that reads selectedLanguage or status as ParcelableSnapshotMutableState will need checking, though reading through getValue should still work. A test should build the view model with a SavedStateHandle that holds a Beach and assert that the same instance comes back. It should also build one with an empty handle and assert that beach is null. Finally it should check that selectedLanguage starts with the value from PreferenceHelper and that status starts at Status.DEFAULT.